The comments in the story tab preview parameter providers still use old field names: categoryType, leftPart, typeIds, contentFormat, scenarioProperty and others. Those names no longer match the StoryTabSection and StoryTabSectionItem models. The comments should use the current names so readers aren't misled about which fields they describe.

The section provider builds preview data with fixList and randomList. Its comments still describe that data with older names. One says categoryType is picked at random each time the provider is created. Another says randomList shares typeIds 0 to 12 with leftPart. The empty-section case says leftPart is empty. The item fields now appear to be id and keywordCategoryType, and the two columns are fixList and randomList. So the comments point at names that no longer exist and should be renamed to match.

This is a comment-only change. The preview data, the ranges and the random choice all stay exactly as they are. That includes the randomness that lets a preview render differently on each refresh, and the fact that ids overlap between fixList and randomList. The item provider's KDoc needs the same rename, to scaleType, mainGenre, type, keywordCategoryType, scenarioSummary and imageUrl, so the two files agree. Nothing behaves differently, so there is no test to add. I only need to check that the previews still compile and that no stale names remain in the comments.